The type reported for a reference ignores the type guards on the way to it. For example, `o` inside `if (#x in o)` still reads as the declared `A | B` rather than `A`. Expression types should reflect that narrowing so that features built on them agree with TypeScript.

Today `JSResolveUtil.getElementJSType`, given a reference, returns the type of the first resolved target that has one. It never consults the dialect's type guard evaluator, so narrowing happens only when a caller asks for it separately. I plan to run that evaluator inside the reference case, seeded with the declared type. If it yields nothing, I fall back to the declared type. A guard can read the same reference's type again, for instance a loop assigning it. So I wrap the call in `RecursionManager.doPreventingRecursion` keyed on the element, and the re-entrant read gets the plain declared type instead of recursing.

This breaks an assumption in `TypeScriptTypeGuardTest`. The private-name `in` test takes its "declared" type from `getExpressionJSType` on the first reference, which sits inside the if-branch. That path probably goes through `getElementJSType`, so it would now return the narrowed `A`. The test should take the declared type from the declaration itself, by resolving the reference and asking `getElementJSType` for the parameter's type. It should still pin down `A | B` as declared, with `A` and `B` as the narrowed types in the two branches. Other tests that get a baseline type from a guarded reference probably need the same fix.